The sales export can't be started the way the other screen actions are. The callback dispatcher launches each action as a coroutine body built from its captured values plus a completion argument. The sales export needs to be launchable that way (kind 11) so exporting works from the UI.

Right now SalesExportTask is a plain class holding context, shop, uiState and the exporting flag, with a suspend run() that does the work. AccountCallback launches its actions as suspend (CoroutineScope) -> Unit values, each built from its captured arguments and a nullable Continuation. SalesExportTask has no such shape, so kind 11 has nothing it can construct and launch. The sibling actions (SetBusyCoroutine, ReportsRefreshJob, RepairSaveCoroutine, DeviceUnreserveAction) are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the extra completion argument and ignores it, and have invoke delegate to run(). I'll keep run() and the primary constructor as they are, so any existing direct callers still compile, and the export logic stays in one place. The scope parameter goes unused. That is fine, because run() already handles its own try block. A test should check that constructing with a null completion and invoking it runs the same export as calling run() directly.